The date fragment that shows live listings is tied directly to one concrete presenter class for loading its list. That makes the list source hard to swap or reuse elsewhere. The fragment should rely only on a narrow list-loading contract, so list data can come from any implementation.

Right now DateFragment keeps a field typed as the concrete LiveListPresenter and imports it from the presenter package. So the fragment knows about a specific class, even though it probably needs only a few calls for fetching and refreshing the date list. I want the field to be typed as the ListApi interface nested in LiveListDataSource, in the new list subpackage. The simpler choice of keeping the concrete presenter and subclassing it would leave the fragment coupled to a class it does not need to know about.

The field name stays `presenter`, which keeps the rest of the fragment's code unchanged. But wherever the field is assigned, the code must now create something that implements ListApi. Every method the fragment calls on it has to exist on the interface, and I still need to check those call sites. The other screens that use LiveListPresenter also need a look. A test should pin down that the date list still loads and refreshes correctly for a given year and list type.